In the entity list, rows change their columns after scrolling. An "avgorder" row that reuses a view from a "count" or "amt" row can come up without its percentage columns. A "count" or "amt" row that reuses a view from an "avgorder" row can come up with its home-delivery and takeaway counts, and possibly the average-order column, missing. Each row should always show the columns for its own type, however views are reused. Tapping a parent row should also always drill down into the brand that row shows now, even after the list has changed since it was bound.

Today onBindViewHolder picks a branch by matching getIscall() against "avgorder", "count" or "amt", ignoring case. The "avgorder" branch sets hd_count and ta_count to GONE and then fills in the text. The "count" and "amt" branches fill in the text without setting the visibility of hd_count, ta_count or avgorder, and the "avgorder" branch never makes ta_perc or hd_perc visible. The comment above the branches says it plainly: any visibility a branch does not set stays as a previous bind left it. RecyclerView reuses holders across positions, so a holder last bound as one row type keeps that type's hidden columns when it is rebound as another type. That is where the missing columns come from.

I'll make each branch set the visibility of the columns it shows as well as the ones it hides. The "avgorder" branch will also make ta_perc and hd_perc VISIBLE. The "count" and "amt" branches will make hd_count, ta_count and avgorder VISIBLE before setting their text. Another option is to reset every column to a default at the top of the method and let each branch only hide what it doesn't need. I'm keeping the existing per-branch structure so each branch states its whole layout in one place. The comment needs to change so it describes this rule instead of the old caveat. The hiding calls in the parts of the branches I'm not touching still need a look, to confirm the two sides stay symmetric.

The click listener has a related problem. It captures the final position parameter, so after items are inserted or removed without a full rebind, a tap reads values at an out-of-date index. Inside onClick I'll read holder.getAdapterPosition() and return early when it is RecyclerView.NO_POSITION, which covers a row that is being removed or is still waiting for layout. Then I'll use that index for isIsparent(), getLevel() and getBrand_id(). The binding code can keep using position, because it runs during the bind itself.

Tests should bind one holder as "avgorder" and then rebind it as "count" and as "amt", checking that hd_count, ta_count and avgorder are visible. They should also check the reverse order and confirm that ta_perc and hd_perc are visible. For clicks, a test should change the list after binding and check that the tap passes the current row's brand id to loadLevel2Data or loadLevel3Data, and that a tap while the position is NO_POSITION does nothing.